The measure screen's data binding is still typed against the old measure view model, while the pulse-wave measuring activity now drives the screen with its own pulse-wave view model. Because of this mismatch, the layout cannot be bound to the model that actually holds the measurement state. The screen should bind directly to the pulse-wave view model. Its pending, progress-visibility, sampling, hint-text and measuring state should drive the same views and visibility rules that the old fields drove. Behaviour on a null or replaced view model must not change.

The measure binding's setVariable casts the incoming value to MeasureViewModel, and setMeasureViewModel stores it and sets bit 128. The viewModel field it stores into is declared on DashboardBinding4, so that base class needs the same type change.

executeBindings reads these five of its seven observables from the model:
- visible, under mask 385
- enabled, under mask 402, which also feeds valueD's visibility together with connected
- scanning, under mask 388
- statusText, under mask 392
- connected, in two places: the branch for bit 16, and a later combined check guarded by 16384

Each read goes through updateRegistration with ids 0 to 4. The class comment documents a bit per observable: 1 to 64, plus 128 for a new view model and 256 for full invalidation.

The activity now extends BleActivity with the pulse-wave view model. That model exposes pending, progressVisible, sampling, hintText and measuring in place of visible, enabled, scanning, statusText and connected. So the binding has to read those fields. It also has to accept that type in setVariable, in the setter, and in the final local taken at the top of executeBindings. The class comment should name the new model and list the new field names against the same bits.

I'm keeping every bit position, mask and registration id exactly as it is and only swapping which field is read at each slot. The field-change dispatch probably maps registration ids to dirty bits. Because the ids and bits stay put, that mapping and the masks 385, 402, 388 and 392 need no change. Renaming the local temporaries such as tmpviewModelVisible or tmpviewModelConnected1 would be tidier. But it touches many more lines for no behavioural gain, so I'm leaving those names and the inline comments about "visible" and "connected" as they are.

busy and titleText keep bits 32 and 64 and are read by name. The pulse-wave model probably exposes fields with those same names, but I still need to check that before relying on it.

The main thing to get right is the measuring field. It is read in two places, the bit-16 branch and the 16384 path, and both call updateRegistration with id 4. Both must read measuring. If one still read a different field, the two reads would register different observables under the same id, and the listener would flip between them depending on which path ran last.

The null case stays as it is. With no view model, every observable reads as null, booleans come out false, texts come out null, and updateRegistration with null drops the listener on the previous instance's field.

Other bindings that take this model need the same kind of mapping. The guide binding now reads pending, sampling and hintText. The activity's observers now use rawSamples, resultNotify, failTitle and failContent. Any layout XML expressions that name the old fields probably also need a look.

A test should set a pulse-wave model on the binding and toggle each of pending, progressVisible, sampling, hintText and measuring. Each toggle should update only the views its old counterpart drove. valueD's visibility should follow both progressVisible and measuring. The test should also swap in a second instance and then null, and confirm that changes on the first instance's fields no longer trigger rebinding.